Page fragments keep their inflated root view through a holder inherited from the base page fragment, but the name they use varies: root, rootView, container, a. The root view should sit in one shared slot, so every fragment and helper reads and writes the same field.

Right now this fragment stores its inflated layout in rootHolder.root inside onCreateView. It reads that field back in onMainEvent to repaint the background with BGCOLOR_APPLICATION. Other fragments and helpers reach the same view as rootHolder.rootView, rootHolder.container or rootHolder.a. So a helper such as QuoteRefreshTask or TicketUpdateTask can probably end up reading a field nobody set, and the root is null or stale when it posts work or measures height.

The fix is to move every caller onto one field, titleBar.c, which the base class already seems to expose. Adding yet another alias would keep the split alive, so I won't. For this fragment, both the assignment after inflation and the null-checked read in onMainEvent switch over. The null check stays because onMainEvent can probably run before the view exists. The other fragments and the tasks that reach into owner views have to move too; any caller left on the old names would still fail. CashTransferConfirmFragment reads titleBar.a rather than titleBar.c, so that one still needs a look. A test should confirm the root is set after onCreateView and gets the theme background on a theme event.